The plugin code has redundant calls that do nothing. In the kit command, a Player calls getPlayer() on itself before creating and opening the kit inventory. Some event listeners also call getPlayer() or cast to a variable that is never used. The aim is to tidy these away without changing behaviour.

In the Kit command executor, the sender is already cast to Player p. Yet the code goes through p.getPlayer() to reach the server when it builds SoupPvp.inv, and again when it calls openInventory. On a Player, getPlayer() hands back the same player, so the extra call only adds noise. I'll call getServer() and openInventory straight on p. The nine-slot "Kit" inventory and its item placement stay exactly the same. Calling the methods directly means nothing has to be worried about here.

The same clean-up fits the listeners. In PlaceEvent and BreakEvent, e.getPlayer() is called and its result thrown away. In FoodEvent, e.getEntity() is cast to a Player that is never used, and the Player import is then left unused too. Each handler still just cancels its event. No new test is really needed. A quick check that /kit still opens the inventory and that placing, breaking and food changes stay cancelled is enough.